The price list screens (我的报价 / 客户报价) do not filter the way users set them. Choosing a state, category, customer or demand, or switching the list type, sends the wrong query fields to lease/getPackersFinanceList, so the filters have no effect. Users need the filtered lists to come back correctly.

Today getPackersFinanceList in LeaseAPI sends pageNo, pageSize, type, firstCateGoryNo, status, searchVal and startTime. That set matches neither what the list screen offers nor what the endpoint probably expects. The category key is spelled firstCateGoryNo, while the server probably reads firstCategoryNo. There is a single searchVal where the screen filters customer and demand separately. There is also a startTime filter the screen does not provide. So the choices PublicMyPriceListActivity passes on are dropped or put under the wrong keys.

I am changing the signature to take pageNo, pageSize, status, firstCategoryNo, customerName, demandName and type. The order follows how the activity hands its filters on. I am not keeping the old method beside the new one, because its keys are the bug. Reordering the String parameters is risky: every caller has to be checked, since a String passed in the wrong position still compiles. PublicMyPriceListActivity and any other callers need updating. A Robolectric test, perhaps the new LeaseQuoteTest, should check that each filter reaches the server under its own key, including when a filter is left empty.